In the person-follow list, following or unfollowing a user whose row is currently scrolled off screen does not stick. When that row scrolls back into view, it shows the old follow state. The list data should record the new follow status whether or not the row is visible, so that rebinding shows the right state.

Right now `updateItem` finds the position by `bean.userId` and then looks up the view holder with `findViewHolderForAdapterPosition`. The write to `data[position].followStatus` happens only inside the `holder is BaseDataBindingHolder<*>` branch, in the same `dataBinding?.run` block as `setFocusState`. For an off-screen row there is no holder, and the same is true when the binding is null. In those cases the model is never updated, so the next bind restores the stale status. The comment above that write says rebinding keeps the new state, but that is only true for visible rows.

The fix is to move the model update up so it runs as soon as the position is found, before the holder lookup. The direct `setFocusState` call stays as a quick visual update for a visible row. I am not switching to `notifyItemChanged`, because that would rebind the whole row and probably replay animations. A test should follow a user whose row is not attached, then scroll to it and check that the button shows the new status.